Test helpers for reading a view's text, checking which placeholder art a bitmap shows, and opening a module screen are copied across the yqcx and jhsw test packages. Each copy has to be kept in step separately. One shared version that every test uses is wanted.

Right now RainTests has its own text(Activity, int) and isArt(Bitmap, int), plus a private recursive walker for row. Screens in jhsw repeats text, has its own start, does the bitmap pixel comparison inline in markers, and opens a module through Common.gotoMenuItem on a throwaway home Activity. RainMapTest does the same open dance itself. These are general app-test concerns, so they belong in AppTests next to node and waitFor. Moving them there means the rain package keeps only rain-specific helpers, and jhsw and yqcx stop diverging.

RainTests.row and shows can stay as thin wrappers so callers don't churn. text and isArt, though, are removed outright, which is cleaner than keeping forwarding stubs. So every test class that statically imports them from RainTests has to switch to AppTests. In this file that means swapping the isArt and text imports. The other users probably need a search. Behaviour should not change, so the existing tests passing unchanged is the check.